Across the app, request URLs are written out in full inside each activity, and different screens even point at different hosts for the same endpoint. Alipay sign, party login, binding and similar calls should all use one shared set of endpoint definitions, so the backend address is consistent and can be changed in one place.

In this login screen, Login_zhifubao posts to a hardcoded getAliSign address, and the party-login call posts to a hardcoded partyLogin address. Both send empty loginId and ticket headers. Other screens call the same paths on different hosts, for example the phone login, WeChat entry and safe-setting screens. That drift is the problem: each copy has to be edited by hand, and they already disagree. The project has a Urls class in the utils package, so I'll point these calls at Urls.ALIAuthInfo and Urls.CheckHasBandAccount instead of adding another local constant. I'll keep the headers, tags and callbacks as they are.

The same swap applies to every file that repeats these literals, each with its own import of Urls. I still need to check that every referenced field in Urls exists and holds the intended path, because the host used will then be whatever Urls defines. A test should confirm that the Alipay sign and partyLogin requests go to the Urls values.